The wallet transaction detail screen fetches its data through its own small, separate API interface. Other wallet screens talk to the app's shared payment API. The detail fetch should go through that same shared API and use the current (v2) transaction-detail call, so that all wallet requests come from one place.

Today TransactionDetailViewModel lazily builds a WalletTxnDetailApi from RetrofitProvider. fetchTransactionDetail posts a loading Resource and then subscribes to walletTxnDetail(transactionCode) on IoScheduler.io(). I want the client to be the shared PaymentApiInterface, built the same lazy way, and the call to be walletDetailV2(transactionCode). The rest of the chain and the LiveData type Resource<WalletTxnDetailResponse> stay as they are, so observers of transactionDetail are unaffected.

This only compiles if walletDetailV2 returns something that the existing subscribe block accepts as a WalletTxnDetailResponse. WalletDetailResponse is becoming a typealias for WalletTxnDetailResponse, which probably lets the shared interface declare that return type without a second response model. I still need to check how walletDetailV2 is declared, and whether anything else uses WalletTxnDetailApi before I drop it. A test should pin down that fetchTransactionDetail requests the v2 detail path with the given transactionCode. It should also check that a loading value comes first and then the parsed response.